The episode pager fragment and its helpers reach their views through a binding class with unclear names: the class is `eoeaeoaa_2` and its fields are things like `aeeaao`, `eaoaa` and `eeeoooa`. Every use has to cast the field to a concrete view type. This makes the code hard to read and easy to get wrong, because a wrong cast shows up only at runtime. I want the binding for the episode pager layout to expose each view under a descriptive name and its real type. Callers should no longer cast, and behaviour should not change.

Today `EpisodeFragment` holds a `lateinit` binding of type `eoeaeoaa_2`, which comes from an unclear `androidx.appcompat.widget` import. When the view is created, the fragment looks up the child views with `ViewFinder`. It checks the error layout for null, builds the binding from the root cast to `ConstraintLayout` plus the retry text, cover, loading animation, view pager and error layout, and returns the root. Every later access casts a field. `aeeaao` becomes `ViewPager2`, `eaoaa` becomes `LinearLayout`, `aooaooee` becomes `TextView`, `eaaooaoeo` becomes `LottieAnimationView`, `eeeoooa` becomes `ImageView`, and `aaaeaoeo` becomes `ConstraintLayout`. The same casts are repeated in `EpisodeListHandler` and `PlayerCallback`.

The cause is simply that the binding's fields lack useful names and types. I will replace it with a binding class in the `databinding` package. It has one typed `@JvmField` val per view: `root`, `retryText`, `cover`, `loading`, `pager` and `loadError`. The constructor parameters keep the order the fragment already passes, which is root, retry text, cover, loading, pager, error layout, so the construction call only changes its class name. I considered keeping the old class and adding typed extension properties over it. That would still leave the meaningless type in the fragment's public `binding` field, and the casts would only be hidden. A plain typed holder is simpler and makes the compiler check each view's type.

The cast of `view` to `ConstraintLayout` when building the binding stays as it is, so a layout whose root is not a `ConstraintLayout` still throws there, as the existing comment notes. The other findings keep their current types, so the only change is that the cast moves out of each use site. Behaviour in `showErrorView`, `loadVideo`, `scrollToEpisode` and the cover loading through Glide should be identical. The visibility changes, click listeners, `setCurrentItem` with its `smooth` flag, and the early error path when `epDetailRequestId` is missing all stay as they are.

Other code that touches `binding` has to move to the new names. `EpisodeListHandler` uses `loading`, `cover` and `pager`, and `PlayerCallback` uses `loadError`. Their now-unused `ImageView`, `LottieAnimationView` and `LinearLayout` imports can go. I still need to search the project for any remaining references to the old field names or to `eoeaeoaa_2` that relate to this layout, and for any other binding that might share that class.

For tests, the main guarantee is that the project compiles with no casts on `binding`. Beyond that, a fragment test should inflate the layout and confirm that each binding field refers to the view with the expected id. It should check that `showErrorView` makes `loadError` visible and that tapping `retryText` hides it and runs the retry action. It should check that `loadVideo` shows `loading`, and that a non-empty episode list hides `loading` and `cover` and sets up `pager` vertically with an offscreen page limit of 1.